When reading a POST response body fails partway with an IOException, the stream stays open and the connection is never disconnected. That leaks sockets and connection resources across repeated requests. Cleanup should happen whether the read succeeds or throws.

Right now HTTPManagerPost gets the response code. It picks getInputStream when the code is below 400 and getErrorStream otherwise, then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. Only after the loop finishes does it call in.close() and con.disconnect(). If in.read throws, both calls are skipped and the exception leaves with the stream and connection still held. I want the read loop inside a try, with the close and disconnect in a finally. That way cleanup runs on both paths, and the HTTPResponse is still built from the code and the collected bytes afterwards.

I could use try-with-resources. But getErrorStream can return null, and the disconnect has to run even when there is no stream, so an explicit finally with a null check fits better. One edge case remains: if in.close() throws, disconnect is skipped, and that is probably acceptable. A test should use a stream that throws mid-read and assert that close and disconnect are still called. It should also check that a null error stream gives an empty body with no exception.